The view-binding classes, DialogEpgBinding among them, look up their child views through a helper, p1.a_2.a, whose name says nothing about what it does. The behaviour is expected to match the standard AndroidX view-binding lookup, but nothing in the code makes that clear. Anyone reading or maintaining these bindings has to dig to find out what the lookup returns when a view is missing. The bindings should use the standard, recognisable lookup, and the bind behaviour should stay exactly as it is.

In DialogEpgBinding, bind walks through a fixed sequence of ids: fixture, major_date, major_left_arror, major_list, major_right_arror, mojor_Date and nodata. For each one it calls p1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The helper is referenced by its fully qualified name, with no import. Its unclear name hides the contract the code relies on, which is that it returns null, not throws, when the id is absent. The sibling bindings (ActivityVodBinding, LoadPlaylistBinding, HistoryFavoriteBinding) use the same helper through an import of p1.a_2, so this is a project-wide cleanup and not a one-file fix.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, since it is the documented call for exactly this lookup. Here I add an import for it. The other files swap their p1.a_2 import for it. Keeping a local wrapper would only keep the indirection alive. I am leaving the control flow alone: the missingId label, the order of the ids, the null checks and the casts all stay the same. The comment about major_list still holds, because a layout that declares that id with a type other than MajorListView still throws ClassCastException and does not break out. I am assuming the two lookups behave the same. That assumption is worth confirming, especially for a view nested inside an included layout. I also need to check that the viewbinding artifact is on the classpath, and that p1.a_2 has no other callers before anyone removes it.

A test should inflate dialog_epg and assert that every field is non-null. A second test should remove one id, for example nodata, and assert that bind reports that id as missing. That pins down that a missing view still produces null and the break, not an exception.